The match-engine class is called GameConfig, and its name says nothing about what it does. It holds the match phase, subPhase, eventTimer, kickY, matchMode, autoMode, the actors with their shot meters, the human and opponent sides, key handling and music. Its neighbours are misnamed the same way: the pitch renderer that owns panelState is called ColorCodec. Anyone reading the game or the match tests is misled about where match logic lives. The wanted outcome is that every class is named for its role and the code and test helpers read plainly. Behaviour must stay exactly the same.

Today this test helper drives matches through GameConfig. reset sets GameConfig.autoMode to 1 because the classes outlive GameDriver.start. step reads GameConfig.getHumanSide() and GameConfig.actors[human].player, and while holding the ball it shoots when near goal, or every 30 frames when GameConfig.phase is not 2. playUntil stops on GameConfig.isComplete() outside state 6. playOn waits for GameConfig.phase to reach the wanted phase, and player looks up the human side through the same class. None of this is about configuration. It is the match engine's live state, so the name is the whole problem.

The class is being renamed to MatchEngine, and the other misnamed classes get renamed with it: ColorCodec becomes MatchView, the actor subclasses become HumanActor and CpuActor, and Listener and Canvas become SoundSource and GameGraphics. I could keep a GameConfig forwarding shim to avoid touching callers. But these are static fields that tests both read and write, such as autoMode, so a shim would mean duplicated state or accessors. A straight rename is cleaner and keeps every field and method name as it is.

In this helper the edit is purely mechanical. Every GameConfig reference becomes MatchEngine, including the playAndPause javadoc that mentions handleKey. Nothing else may move. The 40000 and 20000 loop bounds, the shot hold of 8, the frame % 30 cadence, shootFrom of 8000 and the phase comparisons must all stay identical, or the scripted matches will diverge. BoardStats, GameLogic, GameMain and MathUtils keep their names.

Beyond this file, every other reference has to follow. That covers GameMain's init, handleKey, playMusic, the matchMode checks, the shot meter cancel loop and the render calls, plus TrainingDrillsTest and MatchPlayTest. Anything that misses the rename will fail to compile. For tests, the existing match and drill suites should pass unchanged after the rename, because they pin down phase transitions, kickY, goal counts and panelState. Compiling cleanly with no GameConfig or ColorCodec left anywhere is the real check.